Our print-record storage is being moved onto the standard greenDAO base classes, but the DAO for `PrintInfoResponse` does not yet provide everything that base class expects. It cannot fill an already existing record object from a query row. It cannot say whether a record already has a primary key. It does not declare whether its records may be updated in place.

Without these, the DAO does not build against the library. Refreshing, updating and insert-or-replace on saved print records also cannot work.

I want the DAO to support these operations fully, across every stored column, with behaviour matching the existing row reading.

`PrintInfoResponseDao` extends `AbstractDao<PrintInfoResponse, Long>`. The session class and `PrinterManager` are moving to the library's own names: `AbstractDaoSession`, `DaoConfig`, `registerDao`, `queryBuilder()`, `where`/`eq`, `offset`/`limit`/`list`. Once that holds, the DAO has to implement the remaining abstract hooks of `AbstractDao`. The three still missing are `readEntity(Cursor, entity, offset)`, `hasKey(entity)` and `isEntityUpdateable()`. The library calls them from refresh, update, identity-scope reuse and the insert-or-replace decision. So the gap is both a build break and a functional hole.

For `readEntity` into an existing object, I set every property straight from the cursor. The alternative is to build a fresh entity through the other read method and copy it across. That allocates a throwaway object per row, and it would still need a field-by-field copy, so the direct form is simpler and matches what greenDAO DAOs normally contain.

The column indices must follow the same order the rest of the DAO uses for the table and its `Properties`: id at 0, then upload status, is-print, order id, mailno and so on, through print site name at 59, all relative to `offset`. The offset matters because joined or deep loads read an entity starting partway into a row. Any drift in position would quietly put values into the wrong fields, so this ordering is what I check most carefully.

Most fields are nullable strings and keep the "isNull ? null : getString" pattern. A few columns map to primitive properties and read directly with no null check: `checked` and `repeat` are booleans via `getShort != 0`, and `realName`, `printWaybillType` and `destinationType` use `getInt`. A NULL in those columns comes back as 0 or false. That matters with the new `MigrationHelper.migrate`: it copies only the columns present in both the old and the new schema, so a column new to the table is probably left NULL in migrated rows. For those fields the default-zero reading is the sensible outcome rather than a crash. The appreciation back-bill mark and the appreciation DTO list are stored as strings. They go through `markConverter` and `dtosConverter`, which the class presumably already holds and which should be the same converters its other read and bind code uses. Both stay null when their column is NULL.

`hasKey` is simply whether `getId()` is non-null. That lets the library tell a never-saved record from a stored one when it chooses between insert and update. `isEntityUpdateable` returns true, because the entity has a Long primary key and callers do update records in place, for example to change upload status after sending. Elsewhere I still need to confirm that `BaseManager`, the master class and `DBHelper` compile against the library types. I also need to confirm that the existing read, bind and key methods use the same column order.

A test should insert a fully populated record, change it in the database, and call `refresh` on the original instance. Every one of the 60 properties should then match, with the two converter-backed fields round-tripping correctly. A second case should leave the nullable columns NULL and check they come back as null, with the primitive fields at 0 or false. Further checks: `hasKey` is false before insert and true after, `update` persists a changed upload status, and a nonzero offset reads correctly from a row with leading extra columns.